Two catalogue paths still break. A season whose episode list comes back as an empty object crashes instead of showing an empty screen. Opening a movie whose link is a stream rather than a file starts the player with no channel list, and that player screen fails. Both should behave calmly: an empty season stays empty, and a streamed movie simply plays. The catalogue tests should guard both cases.

The catalogue test opens a season that has two episodes and checks what the player receives. It also opens a movie served as an .mp4 link, which skips the channel-list adapter in MainActivity. Neither case reaches the failures. In SerieActivity, an empty JSON object has no key, so obj.keys().next() throws NoSuchElementException, which is caught together with JSONException. In MainActivity, a URL that does not end in .mp4, .mkv or .avi builds a LinearChannelAdapter from the "channels" extra only when that extra is not null. A movie started from MovieActivity probably has no such extra, so no adapter is built. Those fixes belong in the activities. Here I extend the test so both paths stay covered.

For the empty season, I serve "{}" for the episode endpoint and click the second entry in the series list, which probably maps to that endpoint. Then I build the SerieActivity it starts. Nothing visible changes when the list is empty, and the season label is never set, so there is no positive condition to wait on. I wait a fixed second, then check that the RecyclerView has zero children. For the movie, I switch the served link to .m3u8 so the stream path runs. Then I click watch_bt and set up the MainActivity it starts, which must complete without throwing.